The Bluetooth OBEX FTP client's file class and the cloud provider's file class each carry their own copy of the same path-handling behaviour. That covers naming a file by the last part of its path (the root takes the device or service name), the readable "place:path" form, building a child and a parent from a path, reporting size, and equality by path. Each copy also has its own private join helper. Keeping these in step by hand invites drift whenever one is fixed and the other is not. The two should share a single implementation, and what users see should not change.

Right now ObexFile implements FeLogicFile directly. It keeps its own mPath and defines getName, getHumanReadablePath, getFile, getAttachedDataProvider, getSize, isSupported, getParentLogicFile, equals and hashCode. A private static join glues a folder and a name, with a special case for "/". CloudFile in CloudDataProvider has the same members almost line for line. The only differences are how a url becomes a place path (getDevicePath against toAccountPath), what names the root (getDeviceName against getServiceName(getLister(), mService)), and which class gets built for a child or parent.

Both providers already extend RemoteFileDataProvider, so the natural home is an abstract inner class there, RemoteFile. It owns mPath as a protected final field plus the shared members. It leaves three hooks: newFile(path), toPlacePath(url) and getPlaceName(). join moves up as a protected static. I prefer an inner class of the provider to a free-standing helper because getAttachedDataProvider can then return RemoteFileDataProvider.this. For ObexFile that is still the enclosing BtObexFtpClientDataProvider instance, so nothing changes for callers. A composition helper would need the provider passed in and would still leave the FeLogicFile boilerplate in each subclass.

ObexFile then keeps only what is really OBEX-specific: its Entry, entry lookup, exists (still true for "/" or when an entry is found), length and the rest of the I/O, and isSupportFolderDelete returning false. newFile builds an ObexFile with a null entry, just as the old getFile and getParentLogicFile did. The FeDataProvider import is no longer needed here and moves to the base class file. CloudFile gets the same treatment, with true for folder delete and its own exists.

One edge worth noting is equality. Before, it checked instanceof ObexFile. Now it checks instanceof RemoteFile and compares getPath(). An ObexFile and a CloudFile that report the same path would now count as equal. Their getPath values are probably full urls with different prefixes (CloudFile's carries URL_PREFIX and the service), so this should not clash in practice. Still, I should confirm that ObexFile's getPath includes a device-specific prefix too. The root checks on "/" in getName and getParentLogicFile, and the slash == 0 case that yields "/" as the parent of a top-level entry, keep their existing behaviour.

Tests should cover these points for an ObexFile. The root name is the device name, and a nested path's name is its last part. The readable path is "device:/a/b". The parent of "/x" is "/", and the root's parent is null. getFile under the root gives "/name" without a double slash, and under "/a" gives "/a/name". Two instances with the same path are equal and hash alike. getAttachedDataProvider returns the owning provider.